A stored voucher link that points at the active backend's host but has no path segments crashes the voucher screen instead of being handled. Such a link should be treated like any other unusable link: show the error and leave the voucher input unchanged.

Right now, when a stored VOUCHER_LINK_URI is read, the code checks only that the parsed Uri's host matches BackendRegistry.requireActiveBackend().host. If it does, it takes the last path segment as mVoucherCode. When the link is just the host with no path, pathSegments is empty, and indexing it at size minus one throws. The existing comment even says so. A link like that carries no code, so it belongs in the same error branch as a foreign host.

The simplest fix is to add a pathSegments.isNotEmpty() check to the same condition. That way the existing else branch handles it. I don't need a separate error path or a try/catch around the index. The comments should be updated to match. A test should confirm three things. A matching-host link with no path shows the error and leaves voucherInput untouched. A matching-host link with segments still fills in the last segment. A foreign host is still rejected.